The saved-provider screens and their related dental and vision activities downcast the database helper to FAPDatabaseHelper before every DAO lookup. They also downcast every element taken from the provider list to its details class. These casts clutter the code and defer type mistakes to runtime, where a wrong helper or element type shows up as a ClassCastException. I want these places to get the right helper and the right element types without explicit casts, so the compiler checks them. The app's behaviour must not change.

Today, in the tap handler of the saved dental list, I cast the element returned by providerList.getProviderList().get(position) to DentalProviderDetails. In the delete handler I write ((FAPDatabaseHelper) getHelper()).getDentalProviderRuntimeDao() and cast the entry at info.position the same way. The same pattern appears in the vision saved list, both landing pages, both details activities, the dental list activity and its adapter. That suggests getHelper() is declared with a more general helper type, and the provider list with a looser element type, than the code actually uses. The vision delete handler even carries a comment that the cast requires the helper to be a FAPDatabaseHelper.

I would rather fix this where the types are declared than keep casting in every caller. If the activity base class exposes the helper as FAPDatabaseHelper, and the provider list returns typed elements, each caller can drop its cast and the FAPDatabaseHelper import. I still need to look at the base activity and at DentalProviderList and VisionProviderList, because those files are probably where the typing really changes. Every caller must then compile against them. The cast on getJSONObject in the dental list activity is already redundant and can go at the same time.

Nothing about runtime behaviour should move. The footer guard, where a position at or past getProviderList().size() returns, stays as it is. Delete still removes every stored row with the chosen den_mast_id or vsp_mast_id. A test should confirm that the project builds without these casts. It should also confirm that tapping a saved entry opens the right details record, and that deleting one removes all duplicate rows for that provider id.